The knowledge-card code decides whether a card is published by comparing its published flag to the bare numbers 1 and 0, and this is repeated across services, jobs, the web layer and the ASLP endpoint. Dimension checks do the same with a bare 1 for "enabled". Readers have to guess what the numbers mean, and it is easy to get one wrong. I want these checks to read by meaning rather than by number, while every card and dimension behaves exactly as it does today.

In CardService the published flag is tested in four places. Two filters skip a card when getIsPublished() is not 1. One builds a list of names for cards whose flag equals 1. The publish path acts on cards in its parameter list whose flag equals 0 before it sets them to 1. The full-search jobs, the search service, the delete guard in PublishService, the read logging in KnwlCenterWeb and GetKnwl all repeat the same literals, and SearchService tests getIsEnabled() against 1. The cause is simply that there is no shared name for these states.

I will compare against named values in KMSConstant: PUBLISHED and UNPUBLISHED for cards, and ENABLED for dimensions. Each file gets the import. Changing the model to a boolean or an enum would push the change into persistence and caching, which is far more than a readability fix needs. The constants have to keep the values 1 and 0, or every filter changes meaning. I also have to keep each comparison's exact form. "!= PUBLISHED" treats any value other than 1 as not published, while "== UNPUBLISHED" matches only 0. Collapsing one form into the other could change how an unexpected flag value is handled. The setIsPublished(1) call in the publish loop keeps its literal for now, and the isComment, isRate and isFullSearch literals are a separate concern.

A test should assert that PUBLISHED is 1, UNPUBLISHED is 0 and ENABLED is 1. It should also check that published and unpublished cards are still filtered, indexed, listed and deletable as before, including the isPublished boolean that GetKnwl returns.